Callers such as the video confirm screen still ask a separate ad manager whether a rewarded video is ready. They cannot get that answer, or start the ad networks, from the full-screen ad manager that already shows the ads. The full-screen ad manager should start the networks it supports. It should also report whether a rewarded video or a full-screen ad is ready, following the network order set in the backend config. That keeps readiness checks and showing ads in one place.

Today FullScreenAdManager can show a full-screen ad through showFullAd. It has no way to start the networks, and it cannot tell a caller whether anything is ready. So VideoConfirmActivity goes to the older AdManager for isVideoReady and showVideo. I want that screen to call FullScreenAdManager for both the check and the show. I still need to confirm that showVideoAd exists there with a matching signature, and that AdMob is started somewhere else, because loadAds will only start IronSource (interstitial and rewarded) and Unity.

The readiness checks should follow the same config the ads are played by. isAdReady walks getVideoPlaySort, and isMainAdAvailable walks getFullPlaySort. Each returns true at the first network in the comma-separated list that reports ready. Unknown names are skipped. A null or empty order falls back to "admob,unity" for video and "admob" for full-screen ads. The per-network readiness codes are not symmetric: IronSource uses 1 for rewarded and 2 for interstitial, while AdMob is the other way round. What these numbers mean is unclear, so I copy them from the existing calls rather than unify them. The entries are not trimmed, so "admob, unity" would yield " unity", which would not match "unity". That is worth checking against the real config.

Unlike showFullAd, these methods do not catch exceptions, so a missing init config would throw to the caller. VideoConfirmActivity already wraps the call in a try block. Tests should cover several cases: the default order when the sort is null or empty, true when only a later network in the list is ready, false when the only ready network is absent from the order, and unknown names being ignored.